The view setup code in the game-result dialog, and in the adapters and fragments, still wraps every findViewById call in an explicit cast to ImageView, TextView, and so on. The generic findViewById already returns the type the variable expects, so these casts are redundant noise. The IDE and lint flag each one, and the clutter makes the dialog setup harder to read. The wanted outcome is that these lookups read without the casts while behaviour stays exactly the same. The same views should be found, filled in and wired to the same listeners, and the dialog should be shown at the same point.

In the game-won dialog setup, the code inflates view_game_won and looks up the CloseableLayout mainLayout. It calls dialog.show(), then fetches medal, message, playAgain, home, the three share icons, resultTime and score. Each lookup is written as an explicit cast on dialog.findViewById. Since findViewById on Dialog and View became generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports every one as a redundant cast.

The fix is to drop the cast and let inference do the work. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to move to view binding, which is a much larger change touching layouts and build configuration, and it is out of proportion here. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing id still yields null and fails on first use. I keep the order the same, so lookups still happen after show(), as the existing comment requires. The tt read and the setChallengeId call still happen before clearGame.

One edge case is calls where the result goes straight into a method parameter rather than a typed local. MenuFragment passes the native ad container to AdManager.showNativeAd. There, inference relies on the parameter type. That works only if showNativeAd takes a ViewGroup or View in a non-overloaded signature, which I should confirm. The same cleanup applies across ThemeAdapter, LevelAdapter, MenuFragment, ShowcaseView, LeaderboardFragment and other places that use the old pattern. While in MenuFragment I can also inline the str local, used twice for "chGmPref". In LeaderboardFragment, the duplicated null and connected check in signOut can go through isConnected(), though I need to check that it tests both null and connection.

This needs no new behavioural test. The build compiling is the main check, along with lint no longer reporting redundant casts. An existing or manual check of the result dialog should confirm that the won and lost paths still set the medal, message colour and score, and that the share buttons still carry the time and challenge id.